On the queue-number receipt, the header row (product name, price, amount) is spaced by assuming each title character takes two print columns. With titles in other languages this goes wrong, and the price and amount values in the product rows don't line up under their titles. Headers and item columns should align in every language. It should also be possible to build the receipt directly from a mark number and a product list.

Right now the header row's free space is maxLineLen minus twice the summed character count of the three title strings. That only holds for full-width text such as Chinese. For Latin text it undercounts the padding. The 5:4 split then puts the price title somewhere that has nothing to do with where the rows print their values. I'll measure the joined titles with StringUtil.getWidth against the printer, the same width measure I'd want everywhere, rather than keep the ×2 shortcut.

The fields priceColumnWidth and amountColumnWidth exist. The comment I'm adding says product rows end their price under the price title and their amount at the line end, so I'll derive both widths here from the same split. Price width runs up to the end of the price title, which is maxLineLen minus secondLen minus the width of the money title. The amount width is whatever is left. I still need to check that the row-building code reads these fields and that this method runs before the rows are built.

A narrow printer can make fillBlankNum go negative, so that edge case needs a look. A test should show that each column ends exactly under its title, for both full-width and ASCII titles. I'm also adding a constructor that takes markNo and products so callers don't have to set those fields separately.